The download task builds its interceptor chain in a raw, untyped list named arrayList. Nothing stops a non-interceptor from being added. The generic name also hides that this list fixes the order of the chain: the configured interceptors first, then retry, connect and merge. I want that list typed and given a descriptive name, with download behaviour left exactly as it is. This is part of the wider clean-up of raw collections and unclear names in the download core.

Right now DataDownloadTask copies downloadService.getDownInterceptors() into a raw ArrayList. It then appends a RetryNetInterceptor, the stored connectInterceptor and a MergeDataFileInterceptor, and hands the list to RealDataDownloadChain, which blocks until the whole chain returns. Because the list is raw, the compiler cannot check what goes in, and the name arrayList says nothing about its role. I'll declare it as ArrayList<DownloadDataInterceptor>, use the diamond for the copy, and rename it to interceptors. That needs an import of DownloadDataInterceptor. The order of the adds and the connectInterceptor field that cancel depends on stay exactly as they are, so runtime behaviour does not change.

One thing to check is whether getDownInterceptors() already returns something assignable to a Collection of DownloadDataInterceptor. If it returns a raw type, the copy constructor only produces an unchecked warning, not an error, but it's worth confirming. I also need to check that RealDataDownloadChain's constructor accepts the typed list. The same kind of clean-up goes into ConnectNInterceptor: blockTasks becomes a typed list, which lets me drop the casts in cancel and in the wait loop, and a few variables get descriptive names. Since behaviour is unchanged, existing download tests should keep passing. The one test worth adding pins the chain order, so that retry, connect and merge still follow the configured interceptors.